The place list screen no longer fits the rest of the UI code. Its fallback branch casts its input to ForecastState, which SunMoonContent no longer takes. Its click handler and row composable do not match what the surrounding code now provides. The list should compile and behave as before.

PlaceListContent's fallback branch casts items to ForecastState, selectedId to PlacesViewModel and onSelect to MainViewModel, then passes them to SunMoonContent. The neighbouring screen classes now take DisplaySettings from app.model. So SunMoonContent probably expects that type as its state, and the ForecastState import and cast have to become DisplaySettings. Each row is drawn by PlaceRow, but the row composable is now called PlaceItem, so that call changes too. The clickable modifier passes the remembered ItemCallback straight to onClick. ItemCallback is probably not itself the function type clickable wants, though it has an invoke method.

I'll pass a bound reference to that invoke method instead of wrapping the call in a fresh lambda. The remember keys (currentOnSelect, itemList, index) stay as they are. Bound references to the same receiver and method probably compare equal, so the modifier should stay stable across recompositions. The divider rule, index < itemList.size - 1, also stays, so a one-item list still shows no divider. Other call sites that pass ForecastState into this class still need a look. A test should check that clicking a row selects the right index, that the fallback branch renders SunMoonContent, and that no divider follows the last row.